When the radio service shuts down, the UDP client is only told to stop updates, not fully closed. A message still in flight on the current channel is also cancelled through the chat repository, and the talk state is marked failed without saying which channel. Shutdown should release the UDP client completely. The in-flight message should be cancelled and marked failed for the right channel, so no stale transmission state is left behind.

During teardown the service launches `udpClient.stopUpdates()` in `serviceScope`. That halts updates but probably leaves the client's underlying resources open. I want `udpClient.close()` there instead, so stopping the service releases everything. I still need to check that `close()` exists on the client, that it includes whatever `stopUpdates()` did, and that it is safe to call from that coroutine. The comment above it mentions stopUpdates, so it should be reworded as well.

Further down, when `ChannelState.channelUuid` is non-null, an IO coroutine calls `chatRepo.cancelMessage(uuid)` and then a no-argument `AudioFacade.talkStates.markFailed()`. I'm moving cancellation into `talkStates` and giving `markFailed` the channel UUID, so one owner tracks per-channel talk state and the right channel is marked. That means `talkStates` needs `cancelMessage(uuid)` and a `markFailed(uuid)` overload. Other callers of the old signature need updating too. One edge case is that `channelUuid` is read again inside the coroutine, so it may be null by then and the `!!` would throw. Capturing the value once before the launch would prevent that. A test should pin down that destroy closes the client and that the active channel's message is both cancelled and marked failed.